The toggle button on the player sheet no longer builds against the player activity. The activity's sheet behaviour and its enqueue list fields have been reworked, and the listener still uses the old names. Tapping the toggle should expand the main player sheet, or hide it if it is already expanded. When songs are queued, the enqueue list should also jump so the current song sits at the top.

ToggleSheetListener reads and writes the sheet state through activity.mainBottomSheet. The activity now exposes that behaviour as mainBottomSheetBehavior, a CustomBottomSheetBehavior. The activity is also making enqueueSongsAdapter and topSongLayoutManager non-private, so the listener can reach them. The toggle logic stays as it is: if the state is anything other than STATE_EXPANDED, make the bottom_sheet_main_player_control container VISIBLE first (a collapse may have set it to GONE), then expand; otherwise set STATE_HIDDEN. CollapseSheetListener needs the same rename, and other users of the old name probably still need a look.

The scroll step now assigns scrollPosition and scrollOffset on the layout manager. Those assignments probably don't ask for a new layout, so the list may never move. Calling scrollToPositionWithOffset(new_idx, 0) is the layout manager's own way to request a scroll, and it does the same job in one call. new_idx can be -1 when the song is not in the adapter's list, and that value is still passed on, so how the layout manager treats -1 deserves a check. A test should cover two things: toggling from a non-expanded state expands the sheet with the container visible, and toggling from expanded hides it. A test should also confirm the current song ends up as the first visible row at offset 0.